The add-full-tricks dialog has names that don't say what they refer to. The helper that enables or disables the dialog's add button is named as if it controlled a "start" button. The from/to chip loops use the vague names "arr" and "a". Anyone reading the dialog, or the comments about the add button staying disabled until a name is accepted, has to work out which control is meant. The code should read plainly, with names matching the add button and the tyle values shown as chips. Behaviour must not change.

In this dialog, mTvAdd is the button that gets switched on and off. The reset path sets isName to false and disables it. addTrickName sets isName to true and enables it once a name is accepted. The private helper doing the switching changes the background level and text color of mTvAdd, and per its doc comment it also keeps focusable and clickable in line with the visual state. Yet it is called setEnableStartButton. There is no start button involved, so the name misleads. In initView, the array from CommonUtils.createTyleFromToTrick is called arr and each element is a. That element becomes the chip text and, in each chip's click listener, fromValue or toValue.

I'm only renaming. The helper becomes setEnableAddButton, matching mTvAdd. The array becomes values and the loop variable becomes value. The helper is private, so its callers are all in this class: the reset in the state setup and the one in addTrickName. Nothing outside the class should break. I considered merging the two near-identical chip loops for cgFrom and cgTo into one helper. That would change structure in a pass meant to be rename-only, so I'm leaving both loops as they are. The same goes for the deprecated getColor(int) calls and the other chip settings.

The one rename that needs care is the captured variable. Each onClick closes over the enhanced-for variable. The comment there says each chip keeps its own text because the variable is captured per chip. Renaming a to value doesn't change that. I have to update every use inside both anonymous listeners, and the compiler will catch any I miss. The child-count guards that stop chips being added twice also stay as they are.

Nearby files in the same cleanup get similar local renames: variables in TextAdapter, M002AddGaleryDialog and M000LoadDataFrg, and parameters in M004GaleryFrg. M002AddGaleryDialog also renames filterSkillAdd and a field. M003MoreImagePresenter renames a public static method, createListDataBackground to createListImage, and its callers will probably need updating too. Since nothing should change at runtime, a test for this dialog should fix the existing behaviour. The add button is disabled and not clickable before a name is entered, and enabled once addTrickName accepts a non-empty name. Tapping a chip in cgFrom or cgTo sets fromValue or toValue to that chip's own text. Reopening the dialog doesn't duplicate the chips.